The fields of the eDocu position record in EtkEDocuHelper have vague names. key, keyVer, lfdNr and kLfdnr do not say which assembly or material value each one holds. This makes callers easy to misread and easy to fill wrongly. The record should name each field after the database value it carries, without changing how two positions compare.

EDocuPosition is a plain holder with six public string fields, and its equals compares all six in order through ArrayUtil.stringArraysEqual. Four of the names do not match their meaning. key and keyVer hold the mechanic assembly's variant and version. lfdNr holds the assembly's own K_VARI, which pairs with ver. kLfdnr holds the material version, which pairs with matNr. Names like lfdNr suggest a sequence number, and a caller could easily store the wrong column there. I am renaming them to mechanicKVari, mechanicKVer, kVari and matVer. ver and matNr keep their names.

The renames change nothing about behaviour. equals still compares the same six slots in the same order, so I only swap the identifiers on both sides. I am not adding hashCode here. Because the fields are public, every reader and writer of them across the project has to be updated, and the compiler will list them. A small test should pin down that two positions equal on all six fields compare equal, and that a difference in matVer alone makes them unequal.